The base class for our Rx-driven view models is called `BaseViewModel2`. The name says nothing about what it does, and it reads like a temporary duplicate of `BaseViewModel`. Give it a descriptive name so readers can tell what subclasses inherit. Behaviour should not change.

`BaseViewModel2` extends `BaseViewModel`. Its own doc comment says it holds Rx subscriptions in a `CompositeDisposable` until the view model is cleared, along with loading, error and navigation state. The "2" suffix hides all of that. I am renaming the class to `BaseRxViewModel` and moving its file to match. I am not folding it into `BaseViewModel`, because that would be a behaviour change and this is only a rename. Its test class becomes `BaseRxViewModelTest`, with the helper `LoadViewModel` extending the new name.

Every subclass and import has to follow, in both Kotlin and Java. `FavShowroomListViewModel` now extends `BaseRxViewModel`. Several Kotlin files import the class under the alias `BaseViewModel`, and for those only the import target changes. The `BaseViewModel` name then refers to the renamed class while the real `BaseViewModel` also exists, which is confusing, so I'll leave a cleanup of those aliases for later. Javadoc that names the old class needs updating too. The existing base test should pass unchanged under its new name.